In the photo editor screen, a failed save goes unnoticed. If writing the JPEG fails, the error is only logged, an empty file is left behind, and the app still moves on to the share screen and closes the editor, so the user loses their edits. When an interstitial can't be shown, tapping adjust or save silently does nothing. An interstitial that keeps failing to load is re-requested with no end. Wanted: a failed save should tell the user, remove the broken file and keep them in the editor. A failed ad show should still carry out the tap. Ad loading should stop after a single retry.

I start with saveImage. It opens a FileOutputStream on the target file and calls compress, flush and close inside a try. A catch-all only prints the stack trace. The method returns void, so both save paths in onClick go on to start SPE_ShareActivity and call finish() whatever happened. A null bitmap from captureViewBitmap, which it returns for a fully transparent frame, makes compress throw. In that case the stream is never closed, an empty file stays in "Remover Objects", and the user lands on a share screen for an image that isn't there. I'll make saveImage return a boolean. The catch deletes the file, shows a short toast from a new string resource, and returns false. I'll also switch to try-with-resources so the stream closes on both outcomes.

The two callers react differently because they run in different places. In the no-ad branch of onClick I just break out of the case, so there is no startActivity and no finish(). Inside the ad's dismissal callback I return early, but I first call preloadInterstitialAd. The success path leaves the editor anyway, but after a failed save the user stays on this screen and can tap save again. The held ad has already been used, so without the preload there would probably be none ready. I could have kept saveImage void and checked the file's length afterwards, but the exception is the real signal, and a return value keeps the decision in one place.

Next, the show failures. For both adjust and save, onAdFailedToShowFullScreenContent clears interstitialAd and calls preloadInterstitialAd, and the comment says plainly that the adjust screen is not opened on that tap. The user taps and nothing happens. I'd rather the failure run onAdDismissedFullScreenContent() itself than copy its body, so the two paths can't drift apart. The field is still cleared first, so the ad is never reused. Whether the dismissal handler for adjust also starts a reload still needs a look, since the failure path will now depend on it. The same pattern is used in SPE_MainActivity, SPE_ShareActivity, CreationButtonListener and RedoAdCallback, so those get the same treatment, along with their comments.

The load retry is a plain bug. onAdFailedToLoad computes a value that is always true and calls loadInterstitialAd again, so a bad unit id or no network loops forever. I'll add a boolean field and set bool to its negation, then store bool back into the field. The first failure retries and sets the flag. The second failure does not retry, and it also flips the flag back to false, so a later preload starts with one fresh retry. onAdLoaded also resets the flag. I chose this over a counter because only one retry is wanted, and the flip-back keeps later loads from being blocked for good.

There are edge cases to keep in mind. When the folder path is blocked by a regular file, the stream constructor throws. In that case file.delete() is called on a path that was never created, which is harmless. The toast needs this activity as its context, and saveImage already runs on it. AppState.previewBitmap is still assigned before the save, so a failed save leaves it set. That doesn't matter because the share screen isn't opened.

For tests, the strongest case creates a file named "Remover Objects" where the folder should be. It then clicks save with no ad held and asserts three things: no activity was started, the activity is not finishing, and the latest toast's text equals the error string. The existing greyscale-then-save test should still pass and prove the happy path is unchanged. The ads flow tests can use an empty interstitial unit id and count the loads, to pin down that a failing load stops after exactly one retry.